SignUpBinding does not build against the androidx data binding library. It imports ViewDataBinding from an unclear package. It wraps the optional loading include with a helper from app.imaging. Its field-change override is named J, with an argument order that does not match the androidx hook. The sign-up screen binding should compile and behave like the other screen bindings being moved to androidx. The optional loading include must still come through as null when it is absent.

Today the constructor maps the 19 views through ViewDataBinding.I and passes them to CredentialFormBinding in argument order. Index 1, the loading include, goes through app.imaging.ActionHandler.bind when the view exists and is null otherwise. The class also overrides J(variableId, fieldId, variable) and always returns false. Against androidx.databinding.ViewDataBinding, the abstract hook is onFieldChange(int, Object, int), so J no longer overrides anything. The include should be bound with LayoutLoadingBinding.bind, the include layout's own binding type. I rename the method and reorder its parameters to (variableId, Object, fieldId); it still returns false because the layout has no bound expressions. I keep the null check so an absent include still yields null, and I update the comment about index 1 to match. SettingsFragmentBinding, RecyclerScreenBinding, SearchListBinding and NicknameSetupBinding get the same treatment.

Some things still need a look. CredentialFormBinding's constructor parameter at that position probably has to take LayoutLoadingBinding now, as SearchListBinding's constructor does, and LayoutLoadingBinding has to resolve in this file. The ViewDataBinding.I call is left as it is here, but NicknameSetupBinding moves to mapBindings, so this call probably needs the same treatment. A test should inflate the sign-up layout with and without the loading include. It should check that the include binding is non-null or null to match, and that onFieldChange reports no change.